The zoom wheel on the camera screen is built before the first preview starts. At that point neither the Camera1 nor the Camera2 helper has looked at the camera, so the wheel gets a placeholder range instead of the device's real one. The real range is known only once the preview is already running. The range should be correct from the moment the wheel appears, on both camera APIs.

Separately, the older camera screen still drives the Camera1 helper through its own calls. It needs a front camera on its renderer, an aspect that survives restarts and switches, a delayed restart, and a front-facing query. The helper has to serve that screen as it is.

Today Camera1Helper learns the zoom range only inside startPreview. After opening the camera it reads the parameters, sets zoomRatios from getZoomRatios when zoom is supported, sets maxZoom to the last ratio divided by 100 (falling back to 1.0), and clamps zoom to it. The zoom wheel is built earlier than that, during setup, so it sees whatever maxZoom holds before any preview. The Camera2 side has the same problem with SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. I'm fixing both helpers the same way so they stay parallel.

The natural hook is init(CameraRender, boolean), which runs before the wheel exists. I'm overriding it to call super, then open the chosen camera just long enough to read its parameters, and release it right away. Holding the camera open from init instead would be wrong, because startPreview bails out when camera is non-null, and the preview path needs to open and configure the camera itself. So I use a local Camera, release it outside the try, and report any failure through AppUtil.handleException rather than crashing setup. If Camera.open throws, cam stays null and nothing is released.

Both paths need to pick the same camera, so the selection loop moves into findCameraId. It keeps the current rule: the first camera whose facing matches frontFacing, else camera 0, else -1 when there are none. The parameter reading moves into readZoomRange. That keeps startPreview's result unchanged: it still calls getCameraInfo on the chosen id, still re-derives frontFacing, and still clamps zoom before setParameters and setZoom.

Edge cases. With no cameras, init skips the open and maxZoom keeps its earlier value. When zoom is unsupported, maxZoom becomes 1.0 and zoom is clamped down. Opening the camera in init costs an extra open and release. That should be acceptable, but I still need to check that init isn't called while another helper holds the camera.

The older screen's API lives in the same class. It needs a constructor taking a CameraRenderer that defaults to the front camera, calls init with legacy set to true, and registers itself via renderer.setCameraHelper. CameraRenderer must be usable as a CameraRender for that init call, which I should confirm. A stored aspectRatio lets openCamera, changeAspectRatio, the no-argument switchCamera and the delayed restart all reuse the last requested aspect. getAspectRatio prefers the real frame size from getFrameSize and falls back to the stored value. The delayed restartPreview(int) posts to the main looper. Inside it I cast to double explicitly, though the float aspectRatio cannot convert to int, so the lambda would call the base restartPreview(double) and not itself even without the cast. The screen also needs getCamera, releaseCamera (which delegates to release) and isFrontCamera.

A test should check that after init, before any preview, maxZoom equals the last zoom ratio over 100, that a zoom above it is clamped, and that the camera is released again. It should also check that a device without zoom support yields 1.0, and that findCameraId prefers the matching facing and falls back to 0 or -1. For the legacy API, the test should confirm that restartPreview(int) and switchCamera() reuse the aspect given to openCamera or changeAspectRatio.